In the unhook-image process, the count of images that have no finished recognition result sits in a variable named `l`, which reads almost like the digit 1 in the message-building code. Give it a descriptive name so the check and the summary message are easy to read. Behaviour must not change.

The method loads images with `imageService.selectImages` and streams over them. It keeps the ones whose `recStatus` is not `RecStatusEnum.FINISH_REC`, removes each one's id from `o.getImageIds()`, and counts them. That count is stored in `l`. It is then compared with zero and used twice in the `String.format` summary: once as the number that cannot be unhooked and once subtracted from `images.size()`. With `l` next to literals like `%d` and `0`, it is easy to misread as `1`, and the name says nothing about what is being counted.

I am renaming it to `unfinishedCount`, which matches the comment about filtering out images with no returned result. This is purely local. No other file refers to it, the stream pipeline and the removal from the id list stay the same, and the message text and the "成功" return are unchanged. No test is strictly needed. If one exists, it should still see the same message for a mix of finished and unfinished images.